The carousel collection composable no longer matches the responsive layout plugin's API. The per-device layout call now takes default and expanded layouts instead of the old device-class slots. Update the carousel so it builds again and keeps its behaviour on every device.

Right now CarouselCollectionComposable calls respond.LayoutPerDeviceWithSpacingAndBreakpointRatios with two lambdas, smallUp and mediumUp. Each lambda takes spacing and breakpointRatios and builds the same CarouselBuilder from promos, containerWidth, visibleChildren and renderer. The plugin's per-device API is moving to defaultLayout and expandedLayout. The hierarchical collection is switching its phoneLandscape and tablet lambdas to those same names, so the old parameter names here will probably stop compiling.

The fix is only to rename the named arguments to defaultLayout and expandedLayout. The lambda bodies stay the same, because only the spacing and breakpoint ratios differ per device class. I could fold the two branches into one shared lambda, but I keep them separate and explicit. That follows the comment and the call shape, and it leaves room for the layouts to diverge later. I still need to check that defaultLayout covers what smallUp covered, and expandedLayout what mediumUp covered. A test should confirm the carousel renders in both default and expanded classes, with the per-class spacing and adjusted visible children applied.